The chat screen test builds its own signed-in state by hand: the stored credentials, school, user, parent email and organisation that sign-in and the dashboard would normally leave behind. It also keeps a private way of waiting until the screen's requests finish. Other screen tests repeat the same setup. The chat test should rely on the shared test base for both, so the parent account's details live in one place and cannot drift between tests.

Right now `open()` in ChatTest creates a `UserPreference` and sets the base64 header, school 1, user 301, the parent email and org "11" itself. It then builds `Chat` through Robolectric and waits on a private `loaded()`, which returns true only once no dialog from `ShadowDialog.getShownDialogs()` is still showing. `range()` uses the same wait after it clicks submit. ServerTestBase already has `signedIn()` for parent@mail.example, but that sets only the school, user, org and person, so ChatTest cannot use it yet. I'll move the base64 header and parent email into `signedIn()`. That lets ChatTest, OrganizationInfoTest and ProfileTest drop their copies. ProfileTest still sets its login email and password itself.

In ChatTest, `open()` becomes `signedIn()` followed by the base's `open(Chat.class, null)`. `range()` then calls `settle()` instead of `waitFor(ChatTest::loaded)`. I still need to check that those base helpers wait the same way `loaded()` did, until every progress dialog closes, because `rows()` reads the list straight afterwards. After that, `Robolectric` and `RuntimeEnvironment` are no longer imported here. The existing chat tests should pass unchanged, which shows the shared sign-in state matches what the chat test used to set for itself.